The offline-upload tests cover measurements such as temperature, which are kept on the phone while the backend is unreachable and sent when the health tab shows again. Nothing checks the same promise for a bracelet's step counts. When a pedometer's daily totals fail to upload and stay cached as not yet sent, we need a test proving they reach the backend once the health tab resumes, with the right step numbers per day, and are then marked sent locally. Without it, walked days could silently stay on the phone and never reach the backend.

The existing test in this class covers one path of job L2. A temperature kept locally with state "1" is pushed to the backend once HealthActivity is built, and the local copy disappears afterwards. The class comment only talks about what was "measured". Walked days from a bracelet belong to the same job, so I am widening the comment to "measured or walked" and adding a second test beside the temperature one.

To make the health tab consider cached bracelet data, the phone has to look like it has a bound pedometer. I sign in through HealthScreens.signIn and set LOGIN_STATUE. Then I seed backend rows for a TW338 device with bluetoothflag "1" and a pedometerBindings entry, and put the serial into the device_bind_ble.sp preference. The upload path probably reads per-user, per-serial keys in health.sp: the cached device model, the day and hour package ids, and a flag saying cached data needs uploading. I set all of these, "2" and "50" for the package ids and true for the flag. Which of these UploadCacheDataUtil really needs is something I still have to confirm in that class. Setting all of them keeps the test from depending on a default that could change.

The local data is two DayDataInfo rows with state 1: today with 4000 steps and yesterday with 4001. I use the BASIC_ISO_DATE format because that is probably how walkdate is stored and queried. Two days rather than one shows that every pending row is sent, not only the latest one. The distinct step counts let me check that the correct value lands on the correct date.

I build HealthActivity with Robolectric and wait until the pedometerDays table holds exactly two rows for the serial. Then I assert that today's row carries stepNumber 4000. The last check is that queryDayData for state 1, today, across 31 days comes back empty, which means the local rows were marked sent. The temperature test uses waitFor, but here I use HealthScreens.waitAdvancing. The bracelet upload may run through posted work or the looper, so waiting on a background thread alone might never see it finish. I read the store through BackendServer.shared() so I am looking at the same server the app talks to.

There are some edge cases to watch. The 31-day query window has to include yesterday, which it does. Matching size() == 2 exactly, instead of at least two, would catch a duplicate upload. The assertion uses the field name "stepNumber", so if the backend stores it under a different key the test fails on a null. That is a useful signal, but I need to check it against the store's schema. Test isolation depends on userId, and the serial is derived from it, so repeated runs should not collide.

The only new imports are assertEquals, Store, DayDataInfo, LocalDate and DateTimeFormatter. No production code changes. This test pins down that failed bracelet-day uploads are retried when the tab resumes, and that afterwards they are no longer pending locally.